Request parameters are typed inconsistently across the request classes. The base request class uses an unclear type, m.a.a.a, and subclasses declare m.a.a.a, HttpParam or NameValue, so overrides do not agree. Everything should share one standard name/value pair type so the request classes compile together and can be read.

Today ApiRequest keeps its parameters in a list of m.a.a.a, and add() appends an m.a.a.c.a built from the key and value, then puts the same key and value into upMap. The abstract getHttpParams() returns that same list type. Subclasses are not consistent with this. Some return List<m.a.a.a>, some import the bare name a, and others declare List<HttpParam> or List<NameValue> from lib.http.param. Those last ones cannot be valid overrides of a List<m.a.a.a> method. The cleanest fix is to use org.apache.http.NameValuePair everywhere and build pairs with BasicNameValuePair. An alternative would be to standardise on one of the in-project types, but Apache's is a well-known interface and is probably what the HTTP layer consumes.

I'll update the field, its initialiser, the abstract signature and add() together, then every subclass override and import. Behaviour should not change. Subclasses that call nameValue.clear() still avoid duplicates, and QrCodeRequest still returns the shared list without clearing it. Whatever consumes getHttpParams() probably needs a look, to confirm it accepts NameValuePair. A test should check that add() produces a pair with the right name and value and still records it in upMap.